After the map is downloaded from the adventure card's dialog, tapping the card again does nothing in the same session. The adventure, whether running or planned for today, only opens once the app is closed and reopened, so the download flow dead-ends for the user. Tapping the card after the download should work at once: it should open a running adventure, or show the "ready" dialog for a planned one. The run-jobs test should check this within one app session, and should no longer relaunch the home screen to get past the problem.

Right now `launchKeyed` in `BaseViewModel` hands the job stored under a key to the new continuation. The helpers `awaitThen` and `collect` then call `join()` on it before doing their own work, so jobs under one key are chained. That is fine for work that finishes. It breaks when the earlier job is a flow collector, which never completes on its own. The next job under the same key then waits forever. That fits what the card does after a download: the second tap's work sits behind a collector that never ends. `openAdventure` in the test hides this. After the download it builds a fresh home activity ("the user opens the app again"), clicks the card only for "planned", and looks the ready dialog up through a second fragment manager.

I'll make a new job under a key replace the old one instead of queueing behind it. Both helpers will switch from `join()` to `cancelAndJoin()`, and the `launchKeyed` doc needs to say this. I'm rejecting two other options. One is dropping the previous job entirely and running the new one unrelated, which could leave two collectors writing the same state. The other is making each collector finite, which would have to be repeated at every call site. Waiting for the cancelled job to end keeps the ordering guarantee that `join()` gave. A null receiver still skips waiting, so first use runs immediately. One risk: a caller that relied on chaining to let finite work finish, such as a download under a shared key, would now be cut short. Every `launchKeyed` caller probably needs a look for that. I also want to correct the comment in the dispatcher file that lists which variants the build constructs, since it is stale.

The test should drive everything on one activity with one `FragmentManager`. After the download dialog closes, it clicks the card for every status, not only "planned". It then waits until either the ready dialog shows or an activity start is recorded. For "planned" it asserts the ready dialog exists before pressing `btn_start`. The first wait after the initial click must also accept a started activity, because with the map already present a running adventure can open straight from the card.

Recreating the activity is gone, so the `Robolectric` import goes, along with the unused `Fragment` and `DialogFragment` imports. The method's doc comment should stop saying the app is reopened. What the test must pin down is that the card opens the adventure in the same session right after the download, for both running and planned adventures.